The loyalty feed view model no longer fits the code around it. The fragment, its factory and the DI component now work with a different router, a different fragment state type and a renamed event-handler method. The view model still navigates through the old navigator, exposes the old view state, and relies on opaque helper calls for its subscriptions. It should plug into the new router and state type and keep the current navigation and refresh behaviour. That way the loyalty screen builds, renders its state, and every tap still opens the same destination.

Right now `LoyaltyViewModel` takes a `Marker` as `navController` and calls `navigate` with positional options such as `Navigation(false, false, null, 15)`, `BottomSheet(null, false, true, 23)` and `RootNavigation(false, 15)`. I can't tell what those trailing integers mean. Its store is seeded with a `LoyaltyViewState` that holds a theme state and a feed state, and the second argument to `ReducerStore` is `4`. It implements `LifecycleHolder<LoyaltyViewState>` and overrides `onEvent`. Meanwhile the factory now passes an `AppRouter`, and the fragment holds a `LifecycleHolder<BravoVanFragmentState>`, so the types no longer meet.

The fix is mostly a re-targeting. I'll switch the constructor to `AppRouter` and replace every `navigate` with `launch`, passing named or default options instead of positional masks. The semantics have to survive that. Plain pushes become `Navigation()`. The coupon sheet and the promo sheet from `openPromo` become `BottomSheet(hasSwiper = true)`. The delivery-types sheet, which used a different mask, becomes `BottomSheet(isCancelable = true, hasSwiper = true)`. Roulette and auth keep root navigation through `RootNavigation()`. The screen-provider methods are renamed: the offers screen is now `createLoyaltyScreen`, delivery types is `createOrderTrackingScreen`, and the promo/quest screen is `createZallaVexScreen`. `DeliveryTypesHostScreenArguments(null, ScreenName.NAVBAR, 1)` becomes the no-arg constructor. I still need to confirm that its defaults really give the NAVBAR source, and that the new option defaults match the old masks.

The state moves to `BravoVanFragmentState`. It is seeded with the same `-15577297`, `EmptyDeliveryData`, `LoadingCard()`, and loading values for the feed and the level progress bar. The theme slot goes away. `addListener`, `removeListener` and `getLifecycle` follow the new type. `getLifecycle` now delegates to `store.getLifecycle()` instead of reaching into `stateHolder`. `onEvent` becomes `handle`, including the calls forwarded to the status-item and card-action delegates.

I could keep the opaque subscription helpers, `uh.h_2.i(...)` with `AuthStateConsumer(this, 0)` and `uh.h_2.h(...)` with `DispatchLambda(2, this, link)`, but nobody can read what they do. I'd rather write the intent plainly using `skip(1)`, `firstOrError()` and an `applySchedulers()` extension.

For auth, the view model should ignore the current profile and call `refresh()` on each later emission, because `loadData()` already covers the initial state. For the link action, it takes the first profile. If that profile `isAuthorized`, it opens the link through `NavigationHelper.openLink`. Otherwise it calls `event2Mapper()`, which routes to the auth screen. A null or empty link still does nothing. I'm also dropping `addAction(loyaltyCardActionProcessorDelegate)` from `init`. I need to check that the delegate doesn't depend on that registration for its own disposal or subscriptions. Unused imports such as `LoyaltyCardCombiner`, `SwitchFunction` and `DispatchingMapper` go.

The edge cases stay as they are. The `as BravoVanEvent` cast still throws on any other `Action2`. A guest card still leads to auth through root navigation, with the "Loyalty" route tracked. The factory, the fragment's component calls and the DI wiring are changing alongside this and have to agree on `AppRouter` and the new use-case types. I should also check any other callers of `onEvent` on this class.

Tests should cover the following. An auth emission after the first one triggers `refresh()`, and the initial one does not. The link action opens the link for an authorized profile and the auth screen otherwise. Coupon and promo open as swipeable sheets, and delivery types opens as a cancelable swipeable sheet. Roulette and guest-card taps use root navigation. The offers-tab clicks pass `OffersTab.ALL` and `OffersTab.ACTIVE` respectively. The exposed live data starts in the loading state described above.